When a city is picked in the sort header's city filter and that name has no matching area record, the app can crash. It should instead keep the previous filter and title and not fire a filter request, so an unknown city cannot take the screen down.

Right now `onSelectCity` sets the title text to the chosen city first. Then, for anything other than "全国", it looks the name up with `DBHelper.queryAreaByName` and reads `getFullName()` from the result. If the lookup returns null, that read throws. Even apart from the crash, the title would already show a city that the value never got. The fix is to bail out early when the area is null. I also move the `setText` call so it runs after the value is resolved. That way the title and `filterModel.value` change together or not at all, and `filterResultListener.getResult` is never called with a stale value.

I could fall back to storing the raw city name as the value. But then the filter would be built from a name the database doesn't know, which is probably worse than quietly ignoring the pick. "全国" still skips the lookup. A test should stub the lookup to return null and check three things: no exception, the title stays the same, and the listener is not invoked.